The trip list in MoreTripFragment misbehaves. A failed request leaves the pull-to-refresh spinner running with no message. The first page can show each trip twice. A later page holding a single trip is not appended. Trips should load correctly, and failures should tell the user.

On a network failure, onError only logs "未知错误". The list never gets onRefreshComplete, the user sees nothing, and the page counter stays advanced, so the next load-more would skip a page. I want onError to roll the fragment's pageIndex back by one when it is above 1, probably using the pageIndex the request was made with. It should then complete the refresh and Show a message asking the user to check the network. Page 1 is never decremented.

On the first page, the code nulls models and calls NewModel(response), then copies model.data into models.data. NewModel probably already fills models.data from the same response, so that copy doubles every entry. Clearing models.data before the loop is simpler than changing NewModel, which may have other callers that still need checking. For later pages, the guard size() > 1 sends a one-item page to the final message branch. It should be size() > 0, so only an empty page counts as the end.

Tests should cover:
- a first page with no duplicate trips
- a one-item second page that gets appended
- an error on page 2 that restores pageIndex and stops the spinner